Every screen looks up its views by casting the result of findViewById to ImageView or ImageButton by hand. These casts are redundant noise that the build flags as warnings. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In Day's onCreate, hImageViewPic, imgabout, imghome, sound, next and prev are each assigned through an explicit (ImageView) cast. Sport, Transports, Month, a123, Body, Flag, Animal, MainActivity2 and abc use the same pattern. The casts are probably left over from when findViewById returned a plain View. On a compile SDK where it is generic, the target type comes from the field it is assigned to, so the cast adds nothing. I will drop the casts across all the activities together so the code stays consistent, rather than silencing the lint warning. I still need to confirm the compileSdk is new enough for the generic signature. Otherwise every assignment fails to compile.

There is one subtle case, in abc. gambara and its siblings are declared as ImageView but were cast to ImageButton. The comment above them says the layout views must therefore be ImageButtons. Without the cast, the inferred type is the field's type, ImageView, so that requirement no longer holds and the comment goes. next and prev there are declared as ImageButton and still resolve to ImageButton. A test should open each screen, check that the lookups succeed without a ClassCastException, and check that the next, prev, sound, home and about buttons still respond.